In the 转发 tab pager, every notifyDataSetChanged tears down and rebuilds all the article lists, not only the local one. Lists for unchanged types should survive with their state intact, and only the local list should be replaced when the city changes.

Right now the adapter's getItemPosition always returns POSITION_NONE. As a result, any notifyDataSetChanged, including the one that follows a city change, makes the ViewPager treat every existing page as gone and recreate it. getItemId already keys pages by typeId, and its comment says the local type should get a new list when the city changes. getItemPosition works against that intent.

My fix is to look the page object's type up in the current types list. I cast it to ArticleFragmentContent and compare getArtType against each getTypeid. If it matches, I return that index. If not, I fall back to POSITION_NONE. Since the city change gives the local tab a new typeId, its old fragment finds no match and is dropped, while the other types keep their fragments and may move to a new index. I should also check that every object passed in really is an ArticleFragmentContent, or the cast fails. A test should open the activity with the local list already showing, move the device, and assert that the local tab and its list follow the new city type.